The SMB backup task-list polling no longer fits the project's reworked result handling. The result type is no longer generic, and the repository now takes results through a different call. A separate scope-check helper is also being retired. Polling should keep its current behaviour against these new APIs: one request per second while the scope is active, and polling ends at the first failure, with that failure stored.

Right now pollTaskList asks ScopeUtils.isScopeActive whether pollingScope is still running. It does this once before the first getTaskList call and again after each one-second delay. It matches results as DataResult<*> and passes them to updateTaskList on the main dispatcher. A Failure goes to repositoryLazy.value.update and polling returns with no retry. The surrounding code is moving to a non-generic DataResult; updateTaskList now casts result.data to SmbTaskListContent itself. The repository is also moving to an emit-style API, the same one RemoteBackupViewModel calls repository.emit on. So the star projection, the update call and the helper all have to go.

The coroutine library's own isActive extension on CoroutineScope does the same check, so I use that and drop the helper import. I keep the loop shape as it is: a check before the first request, handling before the delay, and a recheck after the delay. That way a scope that is cancelled while waiting gets no further request. Emit is probably a suspend call. Whether it has to run on the main thread, as the remote version does, still needs a look. A test should pin down three things. A list result reaches updateTaskList. A failure is emitted once and stops further getTaskList calls. A scope that is inactive at the start, or cancelled during the wait, causes no new request.